Several of our server clients, including the Peppermint API request, carry their own copy of the same HTTP POST code. Each one opens a connection, sets the timeouts and a JSON content type, writes a UTF-8 body and reads the reply back as UTF-8. Keeping these copies the same is tedious and error-prone. The exchange should live in one shared place so all clients behave alike. Each client keeps its own headers, timeouts and status handling.

Right now the Peppermint request method opens an HttpURLConnection to serverUrl plus "/api/" plus the api name and sets the method to POST with output enabled. It uses the same timeoutMillis for connect and read, defaulting to 5000 when the stored timeout is null, and sets a JSON UTF-8 content type. It then adds the session headers, writes body.toString() as UTF-8 and reads the input stream in 8192-byte chunks into a UTF-8 string. It never checks the status code. MercuryNetwork, LebiStoreHelper and C2SModuleNetwork each carry a near-identical block, so I'm moving that work into a shared Http helper with open, send and read.

I'm not using the one-shot post helper here. Peppermint has to set session headers between opening the connection and sending, and post also rejects anything other than 200, which would change behaviour. So I open with both timeouts and keep the header loop before send, since send fixes the method, doOutput and content type before writing. Then I read without checking the status. The connection still throws on 400 and up when getInputStream is called, as it did before. A comment records that skipping the 200 check is deliberate. The finally block still disconnects. The now-unused imports go, and InputStream stays imported because other code probably uses it.

A test should pin down a few things. Session headers still arrive alongside the JSON content type. A non-200 success status such as 201 still returns its body. An error status still surfaces as an IOException. Multibyte UTF-8 survives the round trip.